When a TEXT column has a string default value, the generated column definition writes that value raw after DEFAULT. Text defaults should instead come out as proper SQL string literals, so that any text value, including ones with quotes or spaces, produces a valid CREATE TABLE statement.

Right now getDDL in CommonColumnTable appends " DEFAULT " followed by String.valueOf(def) whenever def is non-null and, if it is a String, non-empty. For numbers that is fine, but a text default like hello ends up unquoted. SQLite then reads it as an identifier or a syntax error. A value such as it's breaks the statement outright. The fix is to quote and escape only when def is a String and the column type is COLUMN_TYPES.TEXT. DatabaseUtils.sqlEscapeString wraps the value in single quotes and doubles any embedded quote. I use it rather than concatenating quotes by hand so embedded quotes are handled.

I keep the quoting tied to the TEXT type. A String default on a non-text column, maybe an expression like CURRENT_TIMESTAMP or a numeric string, probably relies on being emitted raw, so those still go out as String.valueOf(def). The empty-string skip stays as it is. Callers that currently pass pre-quoted text defaults would end up double-quoted, so I still need to check the existing column definitions for that. Tests should cover a TEXT default with an apostrophe, a plain TEXT default, an INTEGER default, and a String default on a non-TEXT column, asserting the exact DDL each produces.